The download worker caps retries with a bare literal of 4, and it appears in two places: the check before starting an attempt and the check deciding whether a failed job is rescheduled. The retry limit should be defined once, next to the download job, so the two checks cannot drift apart.

Right now DownloadWorker compares job.getAttempts() against the literal 4 in two places. One is the gate before job.startAttempt(). The other is the post-attempt check where a job that is under the limit and has not finished gets rescheduled for now plus getRetryDelay(). Any other job is removed. If someone changes one number and not the other, a job could be rescheduled and then never attempted again, or the reverse. The limit is really a property of a download job, so I want it as a named constant on DownloadJob and both checks reading it. That keeps the logic in one place rather than adding a field on the worker. Behaviour stays the same: the strict less-than comparison is unchanged and the value remains 4.

Other code probably uses the same literal, for example in DownloadJob itself or in UI code that shows attempt counts, and that still needs a look. The nearby comment mentioning "under 4" should be reworded to refer to the limit. A test should pin down that a job that keeps failing is attempted exactly the limit number of times and then removed, not rescheduled.